Code across the app reads the signed-in exerciser through ExerciserRepository's authState and then casts it to Exerciser. That name suggests authentication status rather than the current user's profile. Callers should read the signed-in exerciser under a name that says what it holds, with behaviour unchanged.

In WelraVexFragment, the presets block reads ExerciserRepository.getInstance().authState.value twice and casts it as Exerciser?. Once is to get presetUnits for the goal label, and once is inside workoutViewModel.run to get units. When no one is signed in the value is null, so currentUnit is null, isMetric is false, and imperial conversions apply. The trouble is the name. authState reads like a login status, yet every caller treats it as the Exerciser profile, which is why the nullable casts appear. I am renaming the repository property to currentExerciser instead of adding a second alias. Two names for the same LiveData would invite drift.

The rename touches every reader: HomeViewModel, SettingsViewModel, EditProfileFragment, CardioPresetsDetailsFragment, GpsTrackingFragment, FeedbackFragment, FitnessAppsWebViewFragment, and probably others, which a compile will flag. Null handling stays as it is. The Java callers that dereference directly will still throw when no one is signed in, and the nullable casts still yield null. Comments that mention "auth state" are worth a look. A test should check that with a null exerciser the label uses imperial units, and with a metric exerciser it uses metric.